When an error response contains an unexpected field, the error serializers throw an exception of the opaque type `l_2`. Callers and logs cannot tell from that what went wrong. They should raise the standard kotlinx.serialization `UnknownFieldException` so the failure is recognizable and can be caught by its real type.

In ErrorSerializer's deserialize loop, `compositeDecoder.f(generatedDescriptor)` yields an index. -1 ends the loop, and 0, 1 and 2 fill the message, the second string and the details map. Any other index throws `new l_2(index)`. ErrorWrapperSerializer does the same for every index other than 0. The name `l_2` is unclear and tells a reader nothing. Code that wants to handle unknown-field failures would have to depend on that name. The exception is plainly the library's unknown-field error, so I throw `kotlinx.serialization.UnknownFieldException(index)` instead. That keeps the same int-index constructor and leaves the control flow alone.

I swap the `F4.l_2` import for the kotlinx one in both serializers and update the comments so they name the real exception. Other files that reference `l_2` probably need the same change, and I still need to check whether anything catches `l_2` explicitly. A test should decode an error payload with an out-of-range field index and assert that `UnknownFieldException` is thrown. It should also confirm that valid payloads with indices 0–2 still decode.